Some explanatory comments in the activity classes run past the line-length limit that the rest of the code keeps to. For example, the note about AdLogger.placeLinearLayout argument order is too wide. Rewrap these comments so they fit the limit without changing what they say, which keeps the source readable in editors and in review.

In this activity, the comment above the AdLogger.placeLinearLayout(1283, linearLayout10, 1166) call is split over two lines. The first line runs well past the width that the surrounding comments keep to. The text itself is fine: it says the view sits between the two ints, unlike AdLogger.placeImageView and AdLogger.placeTextView, and that swapped int arguments are not caught by the compiler. So the problem is layout only. I'll rewrap it to three lines at the same indentation and keep every word. I won't reword or shorten it, because the same argument-order warnings appear in the other activities and should stay consistent with each other.

The same rewrap is needed in the other activity files, including the ones indented with tabs, where each comment keeps its existing indentation. No code changes, so the call, its argument order and the padding stay exactly as they are. Nothing behaves differently, and no test is needed beyond the project still compiling.